The HAS160Digest compression code repeats its own class name every time it reads one of its lookup tables, so the rounds read as HAS160Digest.rot[r], HAS160Digest.tor[r] and HAS160Digest.ndx[r] throughout. The rounds are long arithmetic lines, and the qualifier makes them harder to compare against the HAS-160 round structure. It also clutters diffs. I want those references to read as plain rot, tor and ndx, in line with the wider cleanup of redundant casts and temporaries elsewhere in the codebase. The digest output must stay exactly the same.

Right now the class runs its four groups of twenty rounds in two places in the file. Both copies share one shape. A rotation of A by rot and tor entries is added to a round function of B, C and D, then E, then a message word picked out by ndx, and, for rounds 20 and up, a round constant. Every table access goes through the class name, as in HAS160Digest.rot[r - 40] or X[HAS160Digest.ndx[r]]. The tables are evidently static members of this same class, because the code names them through HAS160Digest. Inside the class body the qualifier adds nothing, and it lengthens each T assignment.

There is no functional problem here, only readability. It is the same kind of noise the neighbouring cleanups target: the (byte[]) cast on clone() in ARIAEngine, the (byte[])null initialisers in VIDTest and VIDChecker, and the split-up cutSize computation in the KFTC parameters generator. Because these round lines are dense and differ only in offsets, round functions and constants, trimming them makes the mix of rot/tor offsets and round constants much easier to check by eye.

The fix is simply to drop the HAS160Digest. prefix inside the class. I could instead factor the four loops into a helper, or merge the two copies of the compression code into one. But that changes structure, and it risks slowing the per-block loop or changing which fields get read and written. Another option is a static import, but that would be odd within the declaring class. Plain unqualified names are the least invasive choice and keep the bytecode the same, since static field access compiles the same way either way. Both copies need the edit so they stay identical and diff cleanly against each other.

The one edge case is name shadowing. If a local variable or parameter named rot, tor or ndx existed in these methods, dropping the qualifier would quietly bind to it instead. The locals I can see are A through E, T, X and r, so there should be no clash. Still, I will check the rest of both method bodies and any inherited members of GeneralDigest for those three names before relying on it. I am leaving everything else alone: the rotate amounts on C, the X[16] to X[19] mixing lines, the constants 0x5A827999, 0x6ED9EBA1 and 0x8F1BBCDC, and the index offsets r - 20, r - 40 and r - 60.

Nothing else has to change in this file. The companion cleanups in the other classes are independent. The KFTC one merits its own look, since computing digest.getDigestSize() - keySize / 8 in one expression must give the same cutSize as the old two-step version. It does, because integer division binds tighter than the subtraction.

For testing, what matters is that the hash output stays identical. Known-answer HAS-160 vectors should be run through the digest. These should include the empty string, a short message, and input spanning several blocks, so that both copies of the round code and the padding path run. The test should compare against fixed expected hex values rather than against the class's own earlier output. If the project already has a HAS-160 vector test, that should be enough, as long as it covers both compression paths.